Two Bradesco 240 payroll remittance files generated at the same time can corrupt each other: the running record number and total are shared static state. Concurrent generations should each produce a file with their own correct sequence numbers and totals.

Today gerarArquivoCnabFolhaBradesco240 resets the static record counter and running total at the start, then writes the file header, lot header, an A and a B segment per item, a lot trailer and a file trailer. Each builder appends to the file. Because the counters are class-level statics, a second call that starts midway resets them under the first call. Both files then get interleaved numbering and wrong totals. The reset fixes leftovers from an earlier run but not overlapping runs.

Making the counters instance or local fields would mean threading them through every builder. The smaller fix is to make the generator static synchronized, so calls serialize on the class, and update the class comment to say so. The HSBC, Sicoob and BB generators share the same pattern, so I give them the same treatment. Other code that touches these statics outside the locked method probably still needs a look. A test should run two generations in parallel and check that each file's record numbers and totals are consistent.